In HomeActivity, the corner and radius styling helpers `_advancedCorners` and `_radius` are hard to read. They spell out the full drawable class path, wrap a single call in a pointless block, and compare the SDK level against a bare number. I want them tidied up with no change in behaviour, so they are easier to maintain alongside the rest of the activity.

Both helpers build a GradientDrawable through its fully qualified name, `android.graphics.drawable.GradientDrawable`. `_radius` also sets the background inside a stray brace block that does nothing. Its elevation guard checks `Build.VERSION.SDK_INT >= 21`. None of this is wrong, but it reads as noise. The bare 21 hides the intent, which is that elevation only exists from Lollipop on. I'll switch to the simple class name, drop the extra braces, and compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the check behaves identically.

The short name only compiles if the file imports `android.graphics.drawable.GradientDrawable`. I still need to check that the import is present, or add it. I'm keeping the rest as it is, including the try/catch around `setElevation` and the casts of the double arguments to int. Cleaning those up would change behaviour, and that belongs in a separate change. Since this is purely a refactor, the only thing to confirm is that the project builds. A test, if any, would just check that the view's background and elevation come out the same as before.